Declining new terms of use only checks that the login view closes without a login. Nothing checks that the decline is remembered and that the user is asked again later. What is wanted is coverage for the full path. The user rule info should still report the pending terms update. Opening the user center should bring the terms prompt back, and agreeing should land on the user center. Without this, a regression could let a user who declined reach the user center without ever accepting.

Right now declinedTermsCloseTheFrameWithoutLogin starts with new terms and clicks readme_ask_decline. It then waits for doMsgProcessLoginViewClose, checks the frame is 0, and checks that no delegate-success message arrives. A separate test, userRuleInfoAnswersMessage26, calls start() and only asserts that the reply to RequestUserRuleInfo is not null and contains "terms". That is weak: it does not tie the answer to the decline state. I want one test that carries on after the decline, because the point is what the platform remembers once the user says no.

After declining, I call RequestUserRuleInfo and assert that the reply contains "\"userRuleUpdateTime\":1". I use the message itself as the failure text so a mismatch shows what came back. Then I call OpenUserCenterPanel. The terms frame 115 should reappear. I call readTerms, agree, and expect frame 111. I rename the test to match what it now covers. The old standalone check goes away, since it is folded into this flow.